The staking screens (undelegate, delegate and claim rewards) still send their transactions through the old transaction manager. The rest of the app's payment flow is moving to the newer manager. Undelegating should go through the same flow as the other delegation screens, so that all staking actions behave the same way.

Today the undelegate screen builds a transaction object with a zero amount in the chain's symbol and puts the withdrawn value in fxData. It then hands that to TransactionManager.getInstance, using the DELEGATE_TRANSANSFER action and a TransactionManager.PayManagerLisener subclass that overrides onPayCancle. The delegate and rewards screens are being moved to TransactionManagerV2 at the same time. If undelegation stayed on the old manager, the staking actions would run through two different payment pipelines.

The smallest fix is to swap both the getInstance call and the listener base class for their TransactionManagerV2 counterparts. The builder chain stays the same: addPayTransactionCoin, addPayTransactionAction, addTransactionShowData, addTransactionData and listener. I am assuming V2 offers the same builder methods and the same listener callbacks, including onPayCancle calling super. That needs to be checked. A test should confirm that cancelling still reaches the override. It should also confirm that an undelegation submitted through V2 keeps the zero amount and carries the fxData payload.